The editor's dialog click listener reaches the Kotlin runtime's parameter null-check through a helper class imported from `m.o.b` and called as `Intrinsics.e`. That name is unclear and does not match the standard Kotlin runtime API. The listener should use the standard `kotlin.jvm.internal.Intrinsics` and its descriptive null-check method, so the code is readable and builds against the normal Kotlin standard library.

Today, `EditorDialogClickListener.onClick` switches on `mode`. Each of the four cases first calls `Intrinsics.e(dialogInterface, "<anonymous parameter 0>")`. Cases 0 and 2 then call `EditorFragment.skipStateChange`. Cases 1 and 3 call `changeState` with `PUBLIC` and `UN_PUBLIC` respectively. The `Intrinsics` class comes from the package `m.o.b`, and `e` is an unclear name for what is plainly a not-null check on the dialog parameter. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the check and its message string exactly as they are, and it ties the code to the documented runtime instead of a local alias. I could wrap the check in a local helper or drop it, but keeping the standard call preserves the current behaviour with the least surprise.

The switch logic and the message text stay untouched. Other files that import from `m.o.b` probably need the same migration, and that package may end up unused, so it still needs a look. The project must depend on the Kotlin stdlib for the new import to resolve. A test should check that every mode still triggers the right fragment action and that passing a null dialog still throws with "<anonymous parameter 0>" in the message.